The character-escaping helper used when writing rich-text output still builds its text on the old string-builder type. It also uses the old field-name table, a helper with an unclear short name for decoding its string literals, and an old surrogate-check helper. The rest of the package is moving to a shared set of runtime utilities: a text builder, a name table, a string decoder and a char utility. Callers that now hold the new builder cannot pass it to this class. The class should accept and use the shared types so it compiles alongside its migrated neighbours, with escaping output unchanged.

Right now CharacterEscaper takes the old StringBuilder from the private System.Text package in every writer. That covers writeMappedChar, writeSpecialChar, writeControlChar, writeChar, writeCodePoint and writeEscapedCode. Its symbol table is a FieldNameTable from the runtime package. Every literal goes through elv.a(...), and writeChar asks CharHelper.isSurrogate whether a character is half of a surrogate pair. Neighbouring classes such as FieldValueParser, ResourceFieldFilter and ProjectFieldFormatter are being moved onto TextBuilder, NameTable, StringDecoder, CharUtil and the runtime TypeUtil. Once they build with TextBuilder, anything handing a builder into writeCodePoint would pass the wrong type. So this class has to move in the same step.

The change is mechanical, and I want to keep it that way. I'll swap the imports to CharUtil, TextBuilder and NameTable and retype every builder parameter to TextBuilder. I'll construct symbolNames as a NameTable with the same twelve decoded entries, and replace elv.a with StringDecoder.decode over the same byte arrays. The byte arrays stay exactly as they are; I don't touch or interpret their contents. The switch cases, the 255 threshold in writeMappedChar, and the surrogate-pair arithmetic in writeCodePoint all stay. That arithmetic subtracts 65536, shifts by 10 and ORs in 55296 and 56320. The hasEolSpaceAfter handling stays too, including clearing it for 10, 13 and 8233. None of that logic should move.

One alternative is a thin adapter that wraps the new builder in the old StringBuilder, leaving this class untouched. I reject it because it keeps two builder types alive and adds an allocation per call. It also postpones the same edit. The other files in this migration drop the old types outright instead of bridging them, so I'll do the same.

The risk is that the new types don't match the old ones in the methods I rely on. TextBuilder has to offer appendFormat(String, Object[]), append(String) and append(char). ResourceFieldFilter calls append((char) 40) on it, which covers the char case, but I still need to check appendFormat's exact signature and formatting semantics. writeChar appends (char)((byte)codePageRef & 255), and that has to remain a char append, not become an int overload that writes digits. CharUtil.isSurrogate has to accept a char and give the same answer as the old helper. NameTable's constructor has to take the same varargs of names, and tryGetSymbolChar's lookup against symbolNames has to keep its meaning. I should check what method tryGetSymbolChar calls on the table and that NameTable exposes it.

Beyond this file, every caller of writeCodePoint has to pass a TextBuilder now. I'll search the package for such callers and for any remaining reference to elv or CharHelper. The helper may still be used elsewhere, so I won't delete it here.

Tests should compare escaped output before and after the change for a fixed set of code points. The set should include a tab, CR and LF with the end-of-line flag, 160 and 173, and one from each of the typographic cases from 8194 through 8226. It should also cover a value at or below 255 with and without a code page, a character that maps to two bytes in a double-byte code page, a lone surrogate, something in the U+F000..U+F0FF range, and a code point above U+FFFF to check the surrogate pair. A symbol-name lookup through tryGetSymbolChar should also return the same character as before.